On the ads module's debug screen, the analytics entry does not open the analytics debug screen. It only pops a toast with the current subscription state, so there is no way to reach analytics debugging from there. Tapping it should open the analytics debug screen. The paywall test should cover this, and also check that the Java app line's home screen debug entry opens its debug screen when debug mode is on.

Right now `DebugActivityLambda1.onClick` builds a string from `ProUserData.isPremium`, `mIsUserA1PassPremium` and `isBillingInitialized` and shows it as a long `Toast`. Probably this listener is the one wired to the "debug_analytics" entry, so the entry's label and its behaviour don't match. The fix is to have the listener start `DebugAnalayticsActivity` from `v.context` with an Intent. That also drops the toast code and the `ProUserData` import from that file. I keep the listener class itself and only change what it does, so whatever wires it up can stay as it is.

In `AdsPaywallTest`, I want `runner.click("debug_analytics")` to return a `DebugAnalayticsActivity`. I also want to pin the other debug path. With `com.ads.control.AdHelpMain.DEBUG` set to true, I start `MainActivity` in a fresh `AppRunner`, and clicking "is_debug" should land on `com.debug.DebugActivity`. `DEBUG` is a static flag, so it would leak into later tests. The `@After` method therefore resets it to false, next to the existing `makeUserPremium("test", false)` reset.